The leaderboard adapter works, but it is harder to read than it needs to be. Each row does a redundant cast on the Player it fetches, and lower-ranked rows reset their text to black with a bare hex literal. The adapter should behave exactly as it does now, with clearer code as part of a general tidy-up of the game's code.

In getView, GameGradeAdapter pulls a Player from arrayList and casts it to Player. The list is probably declared with a Player type parameter, so the cast adds nothing. I'll confirm that before dropping it. For positions above 2, the method resets id, name, number, time, grade and chenghao to 0xFF000000. It has to, because a recycled convertView may still carry a top-three colour. Color.BLACK is the same opaque black, so I'll use the named constant, which states the intent, and add the android.graphics.Color import. The reset branch and its condition stay as they are.

This belongs with the wider cleanup in Index and Play: a redundant else-if test, an inlined temporary, name.length() in place of a char array, and Toast.LENGTH_SHORT in place of a bare 0. None of it should change behaviour. For testing, scroll a list long enough to recycle rows and check that ranks below the top three still show black text and that the top three keep their colours.